In selection mode on the image and video tabs, the save action does not save: tapping it only leaves selection mode, and tapping the close icon is what triggers saving. The save action should save the selected statuses into the Save Status folders, and close should only leave selection mode.

PanelBinding currently binds tvMakePicture to firstAction and ibSettings to closeIcon. The comments call these "save (5)" and "close (6)", but in StatusHomeClickListener case 5 calls updateSelection and leaves selection mode. So the panel's save action closes the selection, and the close icon is probably what runs the save. I can fix this in the binding by pointing tvMakePicture at closeIcon and ibSettings at firstAction. The other option is to renumber the cases in the listener, but those numbers are probably shared with other bindings, so changing them could break those. secondaryView stays on firstAction, so the save action is still shown and hidden per tab as before.

closeIcon is an ImageView and firstAction is a LinearLayout, so both fields have to widen to View. Any caller that relies on the narrower types still needs a look. A test should select a status on the image tab and tap the save action. It should then expect the file under Pictures/Save Status/WhatsApp, or under Movies/Save Status/WhatsApp for videos. On SDK 35 that file goes through MediaStore, so the test needs the MediaStore provider registered. The test should also check that close only leaves selection mode and writes nothing.